The case-info update screen and the other Compose screens near it call shared components with inconsistent, outdated parameter and component names. The old names no longer match the shared composables. The screens should use one consistent naming so they compile together and stay easy to read.

Right now CaseInfoUpdateScreenContent puts CaseInfoSection as the first LazyColumn item under the "case_info" key. It passes the save label to JoinButton as labelId. Other screens use the same shared buttons and placeholders but call the text argument resText or text. The shared components now settle on textRes for button labels and on imageRes and titleRes for PlaceHolderScreen. Those call sites have to follow. The title item here becomes CaseInfoUpdateTitleItem, which probably fits the naming of the other per-screen items better.

I keep the item key "case_info" as it is, so LazyColumn identity and scroll state behave the same. I leave the weight(1f) layout and the enabled condition alone. Renaming the argument is better than adding aliases in the shared components. That keeps one parameter name per concept. I still need to check every other caller of JoinButton and JoinOutlinedButton. A compile check is the main guard. A UI test should still find the title item first and the save button at the bottom.